In personalization, the topic step lists the recommended topics first and preselected. Tests check only the row names and order, not that a selected row shows the check-mark glyph. Pin the shared filled check-circle glyph so the picker matches the course curriculum screen.

Today the PersonalizationActivityTest finds the TagSelectionFragment under "FOLLOW_TOPICS" and asserts the row labels: "Career Growth", "Interviewing", "Promotion", "System Design", "Leadership". It then taps rows, but it never looks at the selection marker. So the marker could show the wrong icon, or no icon, and the suite would still pass. I want to read the selected_icon TextView in the first child of tags.binding.tagRecycler. That row is "Career Growth", which is preselected. I'll assert that its text equals the character of MaterialCommunityIcons.mdi_checkbox_marked_circle.

I compare against the icon enum rather than a hard-coded literal, so the test stays tied to the font the app draws with. That needs the iconify MaterialCommunityIcons import. The same glyph is being pinned on completed lessons in the curriculum test, so both screens agree. I still need to check that the tag row layout sets selected_icon from this icon for selected rows. Index 0 works only because the recycler is laid out under Robolectric and the recommended topics come first.